The DateRangeDao repository does not compile against the real AndroidX paging and Room APIs. It imports c.o.d_2 and c.o.g_2, keys its boundary-callback map on d_2.a and g_2.c_2, and overrides methods that are both called a(). These names are unclear and don't resolve to any library type we depend on. The repository should be written against androidx.paging DataSource.Factory and PagedList.BoundaryCallback, including the proper callback method names, the way the sibling repositories are being fixed. Until that happens, the DAO layer can't build and paged date-range loading from the server can't work.

Right now DateRangeDao_Repo holds a WeakHashMap from d_2.a<Int,*> to g_2.c_2<*>. getBoundaryCallback looks entries up in that map. findAllDatesInCalendar returns d_2.a<Int, DateRange>, and it creates an anonymous g_2.c_2<DateRange> whose two overrides, a() and a(itemAtEnd), both call loadMore(). loadMore launches a GlobalScope coroutine to fetch from the server and only prints failures. Judging by the shapes, d_2.a is a paging data-source factory and g_2.c_2 is a boundary callback: a no-arg hook and a hook taking the item at the end. Neither name matches the androidx.paging types that the other repositories already import, so the file can't link.

The fix is to rename these to their real types rather than wrap or alias them. I import androidx.paging.DataSource and PagedList. The map key and the return type of findAllDatesInCalendar become DataSource.Factory<Int, …>, and the values become PagedList.BoundaryCallback<*>. The no-arg override becomes onZeroItemsLoaded() and the one-arg override becomes onItemAtEndLoaded(itemAtEnd). Getting these two right matters. If I swap them or misspell them, they would just be new methods that are never called, and the compiler would not complain unless I keep the override modifier, which I do. The loadMore body stays as it is, and so does the weak-key behaviour: a collected factory drops out, and getBoundaryCallback returns null for unknown sources.

Other things need the same fix. FindAllDateRangesCallback and ClazzActivityDao_Repo_findByClazzUid1 extend g_2.c_2 and override a(). The latter also calls repo.db.a(Runnable), which should be runInTransaction, and uses field names that no longer match. CustomFieldDao_Repo and the attendance callback use onItemAtEnd, which should be onItemAtEndLoaded. A test should check that findAllDatesInCalendar returns the DAO's factory and that getBoundaryCallback returns a non-null PagedList.BoundaryCallback for it. It should also check that both onZeroItemsLoaded and onItemAtEndLoaded trigger a server request, and that an unrelated factory returns null.